The analytics event definitions, including the feedback-send event, still sit on the old AnalyticsBase class and its helpers. They need super(0), a ListUtils list helper, and a naming field that differs from event to event: value here, name, codeV1 or instance.name elsewhere. Every event should instead build on the shared typed event base for AnalyticsParam and read its name through one consistent accessor. That keeps the definitions uniform and lets the old base be retired.

Right now AnalyticsConfig5 extends AnalyticsBase and calls super(0) in its constructor, for a reason that is unclear. It builds its trackers with ListUtils.listOf, and the param list also goes through ListUtils.listOf, wrapped in ParamFactory.build. getEventName returns AnalyticsEvent.FeedbackSend.INSTANCE.value. The sibling events do the same job in scattered ways: name, codeV1, an instance field, and helpers like ListUtils.g or kotlin.collections.a.b. That inconsistency is the real problem, so the whole set of events moves together.

I'm switching the superclass to AnalyticsEventBase<AnalyticsParam> and dropping the super(0) call. The new base probably has a no-arg constructor, which I need to confirm. The list helpers become kotlin's CollectionsKt.listOf, and the name comes from eventName on the event object. I could keep a thin ListUtils wrapper for compatibility, but that keeps the old naming alive, so I'd rather use one direct call everywhere. The params field stays as the result of ParamFactory.build over AnalyticsParam.Companion. The three params are FeedbackInput, GlobalGeneration and GlobalGenerationResultNumber. The trackers stay Snowplow, AppmetricaV2 and Firebase, in the same order, and both lists are still built once per instance and shared.

Before this compiles, I have to check that FeedbackSend exposes eventName and that the remaining overrides match signatures in AnalyticsEventBase. ParamFactory.build must also accept the list CollectionsKt.listOf returns. The other event classes need the same treatment. A test should pin down the event name string for FeedbackSend, the exact param set, the tracker list and its order, and that repeated getParams/getTrackers calls return the same instance.